The shop mall fragment's view binding looks up every view and colour by a raw integer literal instead of by resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or picks up the wrong view or colour. The literals also make it impossible to tell which layout view or colour each field expects. The binding should refer to its views and colours by name, using the same names the other mall and detail screens use for shared ids, so it survives resource changes.

Right now the ShopMallFragment_ViewBinding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with bare integers like 2131297289 and 2131298822. It also calls ContextCompat.getColor with literals like 2131100238. The only named reference is colorWhite, which uses R.color.white. According to its comment, that one comes from the IM UI kit's R. Everything else works only while the build's resource ids happen to line up with these exact numbers.

That is the root problem. Resource ids are assigned when the app is built, and they move whenever the resource set changes. findRequiredViewAsType throws if the id is missing or the view has another type. So a shifted id turns into a crash on inflation or, worse, a silent bind to an unrelated view. The colour lookups have the same weakness and would quietly pick the wrong colour. Named R.id and R.color references are resolved by the compiler, so they stay correct no matter how the numbers move.

Another option would be to keep numeric ids and pull them into local constants. That still hardcodes values that the build owns, so it fixes nothing. Instead I want each literal mapped to the resource name it stands for, matching what the sibling bindings already use. 2131298614 must become R.id.mall_toolbar here, as for toolView in MallHomeFragment_ViewBinding. 2131298611 must become R.id.mall_search_text, as in both the mall home and coupon detail bindings. 2131296415 must become R.id.app_bar_layout, 2131301163 R.id.view_pager, 2131299471 R.id.shop_car_point and 2131298612 R.id.mall_shopping_cart. 2131297472 maps to R.id.tv_gouwuche. The colour literals map to color_tab_select, color_tab_normal, color_text_light, color_black and color_translate. Consistency matters: one literal must map to one name in every binding, or a shared view splits into two ids.

Which R this file resolves needs a careful look. The comment says R.color.white here comes from the IM UI kit. If the file's R currently points at that library, then plain R.id.container and friends would resolve against the wrong class, or fail to compile. In that case the app's own R (com.pribenix.taipinghuihui.R, which the mall home binding now imports) has to be the one in scope. colorWhite would then need to keep pointing at the kit's white, probably through a qualified reference. I'll check the imports before settling this.

Some fields have quirks I must keep intact. mIvArrow is bound as a TextView despite its name. btShoppingCar must be a TextView. toolbar must be a LinearLayout, even though the same id is bound as a plain View elsewhere. The colours are still read from source.getContext(), so theme and configuration behaviour stay the same. Apart from these id and colour references, the constructor's logic should not change. The other bindings for the mall home, coupon detail and guest manager detail screens get the same conversion, and further binding files probably need it as well.

A test should inflate the shop mall layout and construct the binding, and it should succeed without findRequiredViewAsType throwing. Each field should be non-null and of the declared type, and tvSearch, toolbar and shopCarPoint should resolve to the same view ids the mall home binding uses. The colour fields should equal ContextCompat.getColor on the named resources. colorWhite in particular should still resolve to the IM kit's white. The test should also check that the project compiles with no numeric resource literals left in these bindings.